The static initialisers that build the precompiled regex values, among them the XML media one, pass their ListInitialValueEntry arrays to ArrayValueImpl through a double cast via Object to BListInitialValueEntry[]. That is noisy and hides whether the types really line up. The sibling regex holders and a function-value holder do the same kind of thing. The wanted outcome is the same regex values built from plainly typed arguments, with no redundant casts or leftover imports.

Right now the static block fills sequenceEntries and disjunctionEntries as ListInitialValueEntry arrays. It wraps each one in an ArrayValueImpl using the array types, and the array goes through (BListInitialValueEntry[]) (Object). The detour through Object makes the compiler accept any array, so it would also hide a real mismatch. The cast is only needed if ListInitialValueEntry[] is not assignable to what the ArrayValueImpl constructor takes. ListInitialValueEntry is probably a subtype of BListInitialValueEntry, so array covariance lets the arrays go in directly. I still need to check that constructor's signature and the class hierarchy.

I prefer dropping the casts to retyping the local arrays as BListInitialValueEntry[], because the entries are built as ListInitialValueEntry.ExpressionEntry and keeping that type reads more honestly. The BListInitialValueEntry import then becomes unused and should go. The ACTION_INPUT_REGEX and FINAL_ANSWER_REGEX holders get the same edit. The HttpToolJsonSchema type holder loses a redundant Function cast on a method reference, and its Function import goes with it. Behaviour should stay identical, because the same element objects end up in the same slots. The edge case worth watching is an ambiguous constructor overload once the cast is gone, which a compile would show. A test should check that xmlMediaRegex is initialised and still matches the same inputs as before.